When the app starts after a source version change, DataMigrator.migrate runs the upgrade steps that apply to the old version. The steps are queued in order, but nothing makes them run in that order. They can overlap and finish in any order. A step that is meant to act on the result of an earlier step can therefore run first, and the data left after an upgrade changes from run to run. The steps should run one after another, in the order migrate queues them. The method should still not block the caller while they run.

Today removeDeletedItems, migrateLegacyData and purgePendingRecords each hand a runnable to VVPApplication.instance.cachedExecutor. That is a shared cached pool, so each runnable can get its own thread. Only removeDeletedItems holds the LockManager lock, so the other two can interleave with it and with each other. migrate's own comment says the steps are "submitted in order", but that promises nothing about when they run. This matters because the steps select books by state. purgePendingRecords takes every book in state 0, and migrateLegacyData moves books to state 13 and resets their storage. Which book ends up where depends on which step reaches it first.

I will give DataMigrator its own single-thread executor and have each step submit to it. One worker thread runs queued tasks in submission order, so the existing order of calls in migrate becomes the execution order. migrate still returns at once. Another option the code suggests is to make migrate build one runnable that calls the steps in turn on the cached pool. That works too, but it means changing every step method. With this choice each step keeps its own submission and the fix stays in one place. DataMigrator is a lazily built singleton, so only one such executor exists. Its thread is never shut down, which is fine for a process-lifetime helper. The VVPApplication import is then unused and goes, and the comment on migrate should say the steps are queued and run in order.

A test should start the app from an old version such as 2.18.0, with books in states 0, 1 and 5 and search XML folders present. It should then wait for the final book states, lesson counts and removed files. That expected result is only reliable if the steps run in sequence. A second case from a later version should check that only the later steps act.